The UI sources still refer to several types through short, unclear package paths: functions.Function0/1/2, layout.MeasurePolicy2, ui.Modifier, node.ComposeNodeFactory and node.NodeSetter. They should refer to the real library types instead: Kotlin's function interfaces, Compose's Modifier, and Compose's MeasurePolicy. The way things are now, it is hard to see which Compose or Kotlin API a line is calling. The code may also not build or link against the real libraries. The goal is a file that names the standard types and behaves the same at runtime, with every case body unchanged.

ContentLambda2 is a single Function2 that switches on caseId. Each case reads or writes one MutableState and emits a button, a visibility toggle, a text field or a column node. Every body follows the same routine. It remembers a callback through the composer, closes the replace group with end(false), and passes the cached value on with a cast to functions.Function0 or functions.Function1. The column case also holds values typed as layout.MeasurePolicy2, ui.Modifier, node.ComposeNodeFactory and node.NodeSetter. None of these is a real library type. They are short package names that make the code harder to follow and keep it from lining up with the Kotlin and Compose types the rest of the app should use.

My plan is to import kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. Then I use the simple names everywhere. The class implements Function2, the casts become (Function0) and (Function1), and the column locals become MeasurePolicy and Modifier. I am not inventing new wrapper types for the node factory and the key-hash setter. The factory is really a no-arg constructor lambda, so I type it as Function0. A setter takes a node and a value, so I type it as Function2. The neighbouring files in this same sweep do the same thing: UpcomingConcertsContent, StyleCreditsContent and CoverArtSlot all move to Function0/Function2, Modifier and MeasurePolicy. I'm keeping this file consistent with them.

Some qualified names stay as they are on purpose, because I have not confirmed their real counterparts: ui.ModifierCompanion, ui.ModifierFactory.materialize, layout.ColumnBuilder, layout.Arrangement2, runtime.MutableState, runtime.CompositionLocalMap, node.ComposeNodeSetters, base.Unit, and the material.* calls. That keeps the scope narrow. The risk I have to check is whether the types agree. ComposeNodeSetters.CONSTRUCTOR has to be assignable to Function0. SET_COMPOSITE_KEY_HASH has to be assignable to Function2. columnMeasurePolicy has to return something assignable to MeasurePolicy, and materialize has to return Modifier. If any of those declarations still uses the old types, this file won't compile. So those declarations probably need the same change elsewhere in the sweep, and I need to look at them.

A name clash is possible. The class itself implements Function2, and keyHashSetter is now also typed Function2. Both resolve to the same Kotlin interface, so that is fine. I also need to make sure no other import in the file brings in a Function0 or Modifier from another package. CoverArtSlot, in another file, currently imports kotlin.jvm.functions.Function2 twice, once from each rename. Duplicate single-type imports of the same type are legal Java, but it is worth tidying up there. This file has only one import of each.

Behaviour has to stay exactly the same. The casts change only static types. The checkcast targets are the same interfaces the real lambdas implement, provided the remembered callbacks really are Kotlin function objects. I can't easily verify that from here, so it still needs a look. The rest is untouched: the skip checks, the composer.inserting branch around createNode/useNode, the key-hash comparison through Intrinsics.areEqual, the flag constants such as 805306374 and 510 passed to material.Buttons.button, and the textField bitmasks. The default case for caseId values that are not listed also stays the same.

For tests, a compile check is the main guard. Beyond that, a composition test should pin down a few cases: a button case, a text-field case and the column case (text, spacer and search field). In each, the state update should fire through the cached callback without a ClassCastException. On recomposition with skipping, the previously emitted UI should stay in place. The column node should be reused, not recreated, and its key hash should be written only on insert or when the hash changes.